In zombie survival, waves stop coming once 70 zombies have ever been spawned into a round, even if players have killed them all. Dead zombies still count against the cap. Waves should keep coming for as long as fewer than 70 zombies are alive.

Every 120 ticks, sTick resets spawnTime and spawns 5 zombies at random TDM spawn points if zombies.size() is under 70. It adds each new zombie to the static zombies list. Nothing takes a zombie off that list when it dies. Only the search pass and resetGame clear it. So killed zombies keep filling the cap, and after 14 waves of 5 (70 entries) spawning stops for good. Before the size check, I'll walk the list backwards and remove every entry whose func_70089_S() returns false. That is the living check used on the entity. Walking backwards keeps index removal correct. resetGame still kills whatever remains. Only living entries stay on the list now, so I'll update the field's doc comment to say the cap counts the living.

The test should start a ZombieSurv round and run 15 waves, more than 14. It should damage every zombie heavily after each wave and assert that each new wave still brings exactly 5 living zombies.